The configuration result handler in DevConfigBase compares the SDK result code against a bare -11401 in two places. That number means "the device must reboot to apply the setting", but nothing in the code says so. Readers shouldn't have to look up magic numbers, and the two checks must not drift apart. Use the SDK's named error code instead, with the behaviour unchanged.

In the result handling, once the pending ConfigParam matches ex.arg3, the code checks msg.arg1 twice against the literal -11401. First it shows the Configure_success_reboot toast when they are equal. Then it treats any other negative value as a failure, hides the progress dialog and calls APP.ShowSDKError. The literal is the SDK's "operation succeeded, reboot required" code. Written out in both conditions, it hides what the branches mean and could be edited in one place but not the other.

The SDK already publishes its error codes in com.lib.EFUN_ERROR, so I import that and use EFUN_ERROR.EE_DVR_OPT_REBOOT in both comparisons. I prefer that to a private constant in this class because the SDK owns the meaning. Before switching, I still need to confirm that EE_DVR_OPT_REBOOT really equals -11401, or the behaviour changes. A check should pin this down: a reboot result gives only the toast, and any other negative code still goes down the error path.